On VoiceToolbarView, the ChoicePopup property is named `speechController`, but it only holds the choice popup of options the toolbar click handler shows. It does not control speech. The name misleads anyone reading the recognizer-state or mode-switching code. The property should have a name that says it is the popup menu, with no change in behaviour.

VoiceToolbarView makes one ChoicePopup and stores it in `speechController`. Inside the view it is only ever dismissed: when `voice.isBusy()` is true during refresh, just before `host.setVoiceMode(next)` when the mode switches, and in `onDetachedFromWindow`. ToolbarClickListener calls `show(anchor, theme, options, typeface)` on it from two click branches. The name suggests it drives recognition, and next to `voice.state` and `RecognizerState` checks that is easy to misread. I'm renaming it to `languageMenu`, which says what it is, a menu popup. That the options are language choices is my inference from how the popup is used. Renaming the ChoicePopup class itself would widen the change past this toolbar, so I'm leaving it alone.

This is a pure rename of a public property. The three dismiss sites here and the two show calls in ToolbarClickListener must all change together. I should also search the project for any other `speechController` reference, since a missed one would break the build. There is no behaviour to test beyond a clean compile. If there is UI coverage, it should still confirm that a busy recognizer dismisses the popup.